The Browser screen still takes its status-bar tint and title-bar background from the old theme field on the dictionary index. The other themed screens are moving to the renamed theme resources. Browser should follow the same theme so that its header matches theirs and the old field can be dropped.

Right now Browser sets up SystemBarTint with the status bar tint enabled and the navigation bar tint disabled. It passes app.getDictIndex().titleBarBgRes to setStatusBarTintResource, and it uses the same value for the titlebar_bg RelativeLayout background. Several other screens are being switched to dividerColorRes for exactly these two calls: DerivedListActivity, BookLibActivity and DownVoiceActivity. EtymonyTreeActivity is also moving off app.getSkin() onto the dictionary index. If Browser keeps titleBarBgRes, it either won't compile once that field is gone, or its header will drift from every other screen.

The fix is to read dividerColorRes in both places, so the status bar and title bar keep sharing one resource. The background still comes from getBackgroundRes(), which is unchanged. The other screens also rename buttonBgRes and getDividerRes(), so I should check whether Browser refers to either of those anywhere else. The check to pin down: after switching themes, Browser's status bar and title bar show the same colour as DerivedListActivity's.